In the merchant list adapter, the helper that strips commas from a shop's address is called convertStrToArray, yet it returns a single string, not an array. Other classes use that same name for methods that do return split arrays. The misleading name confuses readers and should describe what the helper does. Its verbose body should also be tidied, and the output must stay the same.

MerchantAdapter's convertStrToArray splits the address on "," and appends every piece to a StringBuilder. The result is the address with its commas removed, and the list row shows it after "位置：". The doc comment already reads "去除字符串中的逗号", so the name is the only part that misleads. It also clashes with the many convertStrToArray methods elsewhere that really return String[]. I'm renaming it removeCommas and updating its one call site in getView. I'm also dropping the temporary variable before the return. The logic stays as it is, and a plain replace(",", "") would probably do the same job. Because it is a public method, I still need to search the project for any outside callers.

A test should pin down the current behaviour. "A,B,C" becomes "ABC". Because split drops trailing empty parts, "A,B," becomes "AB". A string with no commas comes back unchanged. A null address still throws, exactly as it does now.